The inactive summary report fragment no longer fits the shared report base classes. The base fragment now supplies its layout and its shared from/to date-range calendars in a different form, and the report activity offers a single accessor for its running instance, which the other report screens already use. This fragment still uses the old forms, so the module does not build. Bring it in line with the other report fragments so it builds again. The date filter, the detail navigation, the export headers and the back button must keep working exactly as they do now.

Right now the fragment declares its layout by overriding a getLayoutId() function that returns R.layout.fragment_master_report_main. It reads and writes the report date range through two base-class calendars, calFrom and calTo. These feed formatDateRange for the title text, the "from"/"to" extras sent to ReportDateDialogFilter and to InactiveDetail, the formatted "dd-MM-yyyy HH:mm:ss" arguments to apiService.getInactiveSummary, and the "dd-MM-yyyy" duration string used for the Excel and other exports. Its BackClickListener finishes the report activity through ReportActivity.getCurrentActivity().

The cause is that BaseFragment and ReportActivity have changed under it. The layout is now an overridable layoutId property, not a function. The shared calendars are named fromCalendar and toCalendar. The activity accessor is getInstance(). TravelSummaryFragment, ReminderStatusFragment and ExpenseOverviewFragment are being moved to the same shape, and ReminderStatusFragment also drops an older ReportActivity.instance access in favour of getInstance(). So this fragment is one of several call sites to update together.

I could add a getLayoutId() shim to the base class, or local calFrom/calTo aliases here, and so keep the edit small. That would leave two names for the same state and work against what the sibling fragments are doing. It is cleaner to override layoutId as a property with a getter, use fromCalendar and toCalendar everywhere directly, and call ReportActivity.getInstance() with the existing elvis return, so a missing activity stays a no-op. Because the calendars are base-class state, I must not shadow them with locals. onActivityResult has to keep setting timeInMillis on the shared instances, so that formatDateRange and the next fetchSummary see the new range.

The edge cases stay as they are. In onActivityResult for request code 1015 with RESULT_OK, the code still force-unwraps data. It falls back to the current time when "from" or "to" is missing, and to 1 when "datePosition" is missing. I am not changing those semantics, only the fields they write to. The duration string in onOptionsItemSelected has to read the same calendars the fetch used, or the export header would not match the data. That is a reason to rename every use in one pass rather than piecemeal.

Beyond this file, I need to check whether BaseFragment now declares other abstract members. ExpenseOverviewFragment gains an empty releaseViews() override, so this fragment probably needs the same if that method has become abstract. I will confirm against the base class rather than assume. Any other fragments that still use calFrom, calTo, getLayoutId or getCurrentActivity also need the same treatment, or the module will still fail to build.

For verification, the key check is that the module compiles. On top of that, a test or a manual pass should confirm four things. Picking a range in ReportDateDialogFilter updates the title text and triggers a fetch with the chosen bounds in the expected format. Tapping a row passes the same from, to and datePosition values to InactiveDetail. The exported date range matches what was fetched. The toolbar back button still finishes the report activity.